Several classes in the app.lazyinit code have placeholder names with a trailing "2", for example BaseViewHolder2 and ClickDispatcher2. These names say nothing about what the classes do. Rename them to names that describe their role, and update every place that uses them, with no change in behaviour.

DescriptionViewHolder extends BaseViewHolder2. That class holds a row's itemView, its owning Fragment and a type that tells the rows apart. When the holder rebuilds spans as LinkSpan, it calls ClickDispatcher2.dispatch with kind 39, which makes a tap anywhere on the row open its link. Neither name says what the class is for. The base becomes FragmentRowHolder and the dispatcher becomes RowLinkClickBinder. This is a pure rename: the signatures, the kind constant and the span replacement over the same start and end all stay as they are.

Other holders also extend the base class, including DescriptionBannerHolder and BannerViewHolder, so they have to switch too. The same cleanup renames ViewModelStoreFetcher2 and ValueHolder2. ValueHolder2's equals casts to its own type, so that cast has to follow the new name. Any remaining references, such as reflection, proguard rules or string lookups, still need a grep. The existing tests should pass unchanged, and one should check that a tap on a description row still opens the link.